The path-trimming and layer-saving helpers in PathUtils end their trace sections through com.bumptech.glide.Tracing. The tracing helper lives at com.bumptech.glide.util.pool.GlideTrace, and the calls should point there so the class compiles and its trace sections keep closing correctly on every exit path. Trim and save-layer behaviour should stay exactly as it is.

In PathUtils, the trim routine closes its trace section in four places. These are the early exit when startPercent is 1 and endPercent is 0; the branch where startAbs equals endAbs and targetPath is reset; the normal path after targetPath.set(segmentPath); and the fallthrough when the length is under 1 or the range spans almost the whole path. The save-layer helper also ends a section right after targetCanvas.saveLayer. All five calls go through com.bumptech.glide.Tracing, which is probably not where the trace utility lives any more. GlideTrace under util.pool is the target. Wherever the matching beginSection calls sit, they probably need the same redirect so each begin still pairs with an end on the same helper. That still needs checking, along with any other callers of the old class elsewhere in the project.

I keep the fully qualified form instead of adding an import. That matches how the calls are written now and touches nothing else in the file. I am not changing the control flow, so each branch still ends exactly one section. A test should drive each trim branch (untouched, empty range, normal and whole-path/short path) and the save-layer helper, and confirm the resulting path contents and that the trace sections stay balanced.